The general configuration window always reports "LA CONFIGURACIÓN SE HA REALIZADO EXITOSAMENTE." and reloads the config when the save button is pressed, even if writing the configuration file failed. The user is told the save worked when it did not. The user should see an error message when the save fails, and the config should reload only after a real success. Also, when no saved path applies, the path text field should not be left editable.

Right now `saveConfiguration` returns void. It creates the directories, builds the configuration, and writes it to `filePath` with `Files.write`. If an `IOException` happens, it only prints to stderr and the stack trace. The save button's listener calls it and then shows the success dialog and calls `Home.reloadConfig()` no matter what, so a failed write looks like a success. I'll have `saveConfiguration` return a boolean: true right after the write, false in the catch. The listener then branches. On success it shows the same message and reloads as before. On failure it shows an error dialog saying "NO SE PUDO GUARDAR LA CONFIGURACIÓN." and skips the reload, so `Home` keeps its current values. I could show the dialog from inside the catch instead, but keeping the method free of UI and letting the caller decide keeps the reload and the message together.

Separately, in the loading logic, both fallback branches that call `rutaCombo.setSelectedIndex(0)` should also disable `pathText`. That way the field's state matches the default selection. Whether the combo listener already handles this probably still needs a look.

A test should force the write to fail. Replacing the config file with a directory does that. The test then clicks GUARDAR, checks that the dialog text contains "NO SE PUDO", and cleans up afterwards.